In the dine-in flow, the vouchers listed in the coupons bottom sheet for a table do not show how much each one takes off. The entry for a code like TABLE2 should read something like "FLAT £2.0 OFF", so diners can see a voucher's value before applying it.

In CouponsBottomSheet, the SUCCESS branch for dineInVouchers maps each item to a RestaurantVoucher with only voucher_code and voucher_amount. The sheet's row text is probably built from offer_mode and offer_value, as it is for restaurant vouchers. With those left at their defaults, dine-in rows show no amount. I could add a separate dine-in row style, but it is simpler to fill in the fields the existing row already reads. Dine-in vouchers are fixed amounts, so I set offer_mode to "price" and offer_value to the parsed voucher_amount. I keep the same toFloatOrNull fallback to 0f, so an amount that cannot be parsed still gives a row instead of a crash. The null-data and empty-data handling stays as it is.

For the test in DineInOrderTest, I pay by Cash and confirm. Then I open the sheet by clicking the code field's icon, which is below the fold, so I use performSemanticsAction OnClick. I find the icon as a clickable node that sits beside a set-text field and is not the field itself. The test should wait for "TABLE2" and then for "FLAT £2.0 OFF", which pins down both the code and its displayed amount.